In the market shop list, picking a second-level category in the category popup does not filter the results. The list keeps showing shops for the chosen top-level category (or all categories), because only the top-level choice reaches the server. Users who narrow down to a subcategory see the same shops as before, so the second-level list is pointless. Picking a subcategory should make the next page request use that subcategory. Picking any top-level row, including the "all" row, should drop a previous subcategory pick so the filter goes back to the top level.

Today getSxData always puts top_category into the account_id request parameter. The second-level click handler in the category popup already stores the picked entry's id in account_id, and second_category is set from the same entry. The comment there even says the request ignores account_id and second_category, so the pick has no effect on the query. The server parameter is named account_id, and the field comment says top_category is sent as account_id, so the least surprising fix is to send the second-level id through that same parameter when one is picked.

I'll make getSxData send account_id when it is non-empty and fall back to top_category otherwise. I'm using a "".equals(account_id) check, which does not treat a null account_id as "no pick". That matters if account_id starts out null, which I'd want to confirm at its declaration, because a null would then be sent instead of top_category. I'd rather not overwrite top_category with the second-level id. top_category is also what row 0 resets to the empty string meaning "all categories", and the two levels are easier to reason about when they stay separate. The trade-off is that account_id now has to be cleared at the right moment. Otherwise a stale subcategory would override a later top-level pick. So the lv_fenlei1 item listener will set account_id to "" on every row, before the row-0 and other-row branches run. I'll update the comments on top_category, on getSxData and in the second-level handler to match.

A test should check three things. First, after picking a subcategory, the request's account_id equals that entry's id. Second, picking a different top-level row afterwards sends that row's top_category again. Third, row 0 sends an empty account_id. I should also check whether anything else still relies on account_id being empty or null.